The update screen does not show download progress for updates from the update task, because the task sends the percentage in a different form than the download service does. Progress should appear there the same way as for service downloads, for example "42.50%".

When the progress broadcast is built, the code puts the current fraction into "extra_download_percent" with putDouble. The new comment records that the update screen reads that key as text in the download service's format, such as "42.50%". A double stored under the key does not match that read, so the screen probably gets nothing and shows no progress. I would rather fix the sender than teach the screen to accept both forms, because the service already sets the format and one wire format per key is simpler. I'll format with DecimalFormat("00.00%") and send it with putString, which means adding the java.text.DecimalFormat import. While in the imports I'll also move the UpdateStore import down with the other com.calbelix ones.

There are edge cases to check. DecimalFormat's percent pattern multiplies by 100, so this is only correct if percent is a fraction between 0 and 1. I still need to confirm that where it is computed. Zero comes out as "00.00%" and completion as "100.00%". The decimal separator follows the default locale, so I should check that the service formats the same way. A test should capture the broadcast for a known fraction and assert that the string extra equals the expected text, for example 0.425 giving "42.50%".